The click listener for the sleep screen is hard to read. It has a constructor parameter named `i`, a redundant local copy of the fragment typed as a plain `Fragment`, dead `DEFAULT_FLAG` reads that are never used, and a second context variable called `context2`. I want it tidied so the intent is obvious, with no change to what either click does.

Right now `onClick` copies `this.fragment` into a local `Fragment sleepFragment`, which hides the fact that it is always a `SleepFragment`. In both branches it reads a `DEFAULT_FLAG` constant into a local that nothing uses: `UserInfoActivity.DEFAULT_FLAG` in one and `SleepSearchResultActivity.DEFAULT_FLAG` in the other. The default branch also names its context `context2` only to avoid a clash with the case-0 block. Each case already has its own braces, so the clash never existed. I'll use the field directly, call both locals `context`, rename the constructor parameter to `type` and assign it through `this.type`, and drop the `androidx.fragment.app.Fragment` import once the cast-free local is gone.

Behaviour must stay identical. Type 0 returns early on a null context and otherwise calls `UserInfoActivity.start(context)`. Any other type starts `SleepSearchResultActivity` from the fragment's context with no extra flags, and does nothing when the context is null. I'm leaving the unused-flag question alone rather than starting to apply those flags, because that would change launch behaviour. The sibling `SleepFragmentCallback` gets the same kind of cleanup. A test should confirm that a detached fragment causes no crash in either branch, and that the right activity is launched for type 0 and for a non-zero type.